Settings are read everywhere with bare numeric indices such as getSettingValue(0) or getSettingValue(1). A reader cannot tell which setting is meant without checking elsewhere, and a wrong number would go unnoticed. The calls should say which setting they read, and behaviour should not change.

In AsSearchRunnable, online lookup is allowed when connectType is 0, or when connectType is 1 and setting 0 equals 1. Only the comment tells me that setting 0 is the network option. The same kind of magic number turns up across the project. DictFrame uses 0 for the network and 1 for the UI language. HistoryList uses 2 for the history cap. MyValue uses 3 for the font size. UIString, LocParser, MainActionbar, AutolistFrame and QuestionsActivity all use 1 for the language. I want one set of named indices in Const, as Setting_Value_Index with NET, LANGUAGE, HISTORY and FONT_SIZE, rather than a separate constant in each class. That way every caller shares one source of truth.

Here I only swap 0 for Const.Setting_Value_Index.NET and add the import. The && still binds tighter than ||, so the condition keeps its meaning. Whether NET really equals 0 still needs a look in Const. A check that each named index equals its old literal would pin the behaviour down.